Several names in the six-line (liu yao) form and the gua helper say the opposite of what the code does. The storage permission check is called "has permission" but returns true when something is missing. The flag called "network collect" actually means local storage is usable. "Retry" runs once permission is granted, and "submit network collect" only opens the collection dialog. The gua helpers called "…GuaYao" return gua names. These misleading names have already produced confusing comments, and they invite inverted conditions. Every name should describe its actual behaviour, and nothing the app does should change.

The form works, but reading it is a trap. `hasStoragePermission` builds `deniedPermissionText` and returns `deniedPermission`. Its own comment says true means some permission is still not granted. Every caller branches on it that way: `checkStoragePermission` treats false as the good path, and `onActivityResult` and `onRequestPermissionsResult` take a true result to mean "still missing". The field `isNetworkCollect` has the comment "true 表示有本地存储权限", so it really means storage is available. Later, `isNetworkCollect && isLocalCollect` gates writing a row to `LocalCollectionDb`, which is the opposite of what the word "network" suggests.

Other names have the same problem. `retryStoragePermission` retries nothing. It is reached only once permission is present: it sets the flag, calls `FileStore.makeDirs()` and moves on to collecting. `submitNetworkCollect` submits nothing. It prefills the note, opens `CollectionRequester.request`, and on confirm offers the collection-type dialog when storage is usable. `updateYaoImages` writes the original gua's line texts and gua text according to `showYcToGua` and the related flags, so it touches no images. `isMemberLoggedIn` just calls `MemberUtil.isMember`. In GuaUtil, `getThisGuaYao` and `getToGuaYao` both return `codeToName(...)`, which is a gua name, and their results are stored in `thisGuaName` and `toGuaName`.

My plan is to rename each of these to match its behaviour and leave every body and condition as it is. The new names are `lacksStoragePermission`, `storageAvailable`, `onStoragePermissionGranted`, `showCollectDialog`, `fillThisGuaYaoCi`, `isMember`, `getThisGuaName` and `getToGuaName`. The permission check tempts a different fix: flip its return value so that "has" becomes true. That would mean inverting the test in `checkStoragePermission`, in both callback handlers and in the second re-check after the labels are refilled. Any single miss would quietly send users down the wrong permission path. Renaming to "lacks" keeps every existing branch correct as written. The flag is the same case: its meaning is already right, and only the word is wrong.

The comments must move with the names, because several of them cite the old identifiers. These include the note on `deniedPermissionText`, the remark in `onActivityResult` about a true result meaning permissions are missing, the comment in `checkStoragePermission` about labels being filled before the check, and the `showEditDialog` comment saying `onCreate` and the collect method reset `isEditing`. If I leave any of these behind, a reader gets pointed at a method that no longer exists. Because the member and storage methods are public and the flag is a public field, I still need to search the project for other users. `EditCollectionCallback`, `YongtiClickListener` and any collection callbacks that touch the form are the likely places to check. Both call sites of the line-text filler, in the moving-line and static layouts, need the new name too.

Nothing here changes runtime behaviour, so the edge cases are the existing ones, and they stay untouched. The check still does nothing when `hasData` is false. API 30 and above still looks only at all-files access. Request codes 123 and 321 still branch the same way. The "输入数据有误" toast still fires when either gua name comes back null.

For testing, `GuaRulesTest.yaoCodeGivesOriginalAndChangedGua` should call the renamed helpers and assert exactly the same values as before. That covers "311111" giving 乾为天 and then 天风姤, "011111" changing to 乾为天, and "221122" changing to 雷山小过. It also keeps the null results for the five-character code and for the code containing a 4. Keeping those assertions unchanged pins down that the rename altered only the names and not the `codeToName` masks. The permission flow has no unit coverage I can rely on, so a compile of the whole project plus a manual pass through the granted and denied paths is the practical check.